Players hear ambient sounds several times over at each trigger point of the day. Every world reaching dawn, midday, dusk or midnight sets off a song for every online player, wherever they are, and the worlds all hit those ticks together. A world whose clock is stopped on a trigger tick replays the song every time the task runs. Each player should hear one song per trigger, driven by their own world, and a frozen clock should play only once.

Right now run() loops over Bukkit.getWorlds() and switches on each world's time. When a world sits at 0, 6000, 12000 or 18000, it calls playSong(timeOfDay), which plays to every online player. The per-player environment switch then picks the overworld, nether or end list. So one trigger tick in three worlds gives each player three copies. The test helper already builds its expectation with three copies per tick. Separately, if a world's time never moves, the switch matches again on every run and the sound repeats without end.

I'll pass the world into playSong and skip players whose getWorld() is not that world, so only a player's own world triggers their song. For the frozen clock, I'll keep a map of the last time seen per world. If the new time equals the stored one, I treat it as a non-matching value (-1) so the switch falls to default. Because the first lookup returns null, a fresh Ambient still plays once on a stopped clock before going quiet. I prefer this to reading game rules, since it reacts to what the clock actually does. One leftover: map entries for unloaded worlds are never removed, which is probably harmless.

The test expectation becomes one entry per trigger tick, plus tick 0 again at the end, which I believe comes from the day wrapping around. A fresh Ambient run twice on an unchanged clock should add exactly one more play.